The two Glide bitmap callbacks in BeforeAfterImageViewV2 copy `resource` into a throwaway local variable before using it. This adds noise to code that is otherwise simple. The callbacks should read cleanly, and the stale-generation check, bitmap assignment and refresh scheduling should behave exactly as before.

In both `onResourceReady` callbacks, one for the before image and one for the after image, the code assigns `resource` to a local `bitmap`. It then checks whether `generation` still equals `loadGeneration`, stores the local into `beforeBitmap` or `afterBitmap`, and posts a `RefreshStickerListTask` through `ThreadUtils.runOnUiThread`. The local adds nothing, because `resource` is already a `Bitmap` and is never reassigned. I want to assign `resource` directly and drop the alias. The early return on a stale generation stays where it is, so a late load still cannot overwrite a newer image. The 320×320 target size and the refresh call stay untouched.

I could keep the alias and only move it below the generation check, but that is still redundant. Behaviour does not change, so no new test is needed. An existing check that stale loads are ignored would still cover this. The same kind of cleanup applies to a redundant `Number` cast in the export settings code.